Several test comments in ScreensTest, and in RemoteTest alongside it, open with labels like "Job 15:" or "Jobs 16, 17:". Those numbers mean nothing to a reader of the code. Each comment should keep only its description of what the test covers, so it reads on its own.

Right now the comments above zones, picturesAndLoading and cameras in ScreensTest start with job numbers: 15, then 16 and 17, then 18. RemoteTest does the same above homeScreenOpensTvAndSetTopBoxRemotes ("Jobs 13/14") and irHelpers ("Job 19"). Nothing in the code defines those numbers, so they only point at some outside scheme a reader can't look up. The rest of each comment already says what the test exercises, such as the zone add, delete and enable/disable flow or the pager counter and URL parsing.

I'll remove only the leading "Job N:" or "Jobs …:" prefix and keep the wording after it, capitalising its first word. I won't rewrite the descriptions or invent other labels, because the descriptions are the useful part. Only comments change, so test behaviour stays the same and no new test is needed. I should still search the remaining test files for the same prefix so they all match.